Presenters wire themselves into their list adapters and view models under inconsistent method names: setListener, setPresenter, refreshFans, onStateChanged and others. The fans list presenter should use the same shared adapter-callback and data-load names as the other presenters, so adapters and screens can treat presenters uniformly.

Right now the fans list presenter's start registers itself through the adapter's setListener, then calls refreshFans(true). refreshFans is an override of an interface method. It sends the same getFans request whatever isRefresh is and shows no loading dialog. Other presenters register with setPresenter, and ProfilePresenter2 implements onStateChanged, so the adapter and contract vocabulary varies from class to class. I'm moving everything onto one pair of names. The adapter receives the presenter through setItemEventHandler, and the load callback becomes onDataLoaded(boolean isRefresh). I'm renaming rather than adding aliases because aliases would keep both names alive.

Since refreshFans is an @Override, the contract interface and any adapter code that calls refreshFans probably need the same rename, and I still need to check those. Registration still has to come before the first load, so the adapter can call back into the presenter later. A test should check that start registers the presenter on the adapter and then calls onDataLoaded(true) exactly once.